The helper that stops AWT from repainting a canvas over a native OpenGL surface currently lives on BindingCodec, a class whose name suggests serialization or binding encoding rather than reflective access to AWT internals. Anyone reading the GL context setup paths in GlContextFactory is misled about what is being called and where to look for it. The helper should live on a class whose name says it does reflection work, and every context-creation path should call it from there. Behaviour must stay exactly the same: same canvas, same numeric argument, same order of setup steps.

Each context-creation method in GlContextFactory runs the same sequence inside a try block. It calls GraphicsContext.prepare(), loads the "prinevio" library through ParticleDefinition2.getInstance(...).loadLibrary, calls BindingCodec.disableCanvasRepaint(canvas, <int>), builds an OpenGL object, and calls gl.init with the canvas, fixed numeric arguments and the caller's flags. A zero handle is treated as failure. The disable-repaint call has nothing to do with codecs. It switches off the canvas's own repainting so AWT does not draw over the GL surface. Having it on BindingCodec is a naming problem: the method sits with unrelated code, and the class name hides what it does.

I am moving the method to a class named for what it is, ReflectionHelper. I will keep the signature as it is, including the trailing int parameter. The meaning of that parameter is unclear, and each call site passes its own constant: 1440307960, 1754030720, 2136890487, 1891935185, 1174719511 and 1449774677 here. Changing or dropping it would widen a pure move into a behaviour change, so every value stays as it is. I prefer moving the method over leaving a forwarding stub on BindingCodec. A stub would keep the misleading name alive and split callers between two homes.

In this file the work is six call-site renames, one in each setup method. The order stays the same: the call still comes after loadLibrary and before new OpenGL(). Outside this file, the method has to be added to ReflectionHelper, or moved there if that class already exists, and removed from BindingCodec. Any other callers need updating too, and I still need to search the project for them. The method probably depends on fields or imports inside BindingCodec, and those have to move with it or be reachable from the new class. If ReflectionHelper is in a different package, GlContextFactory needs an import.

A test should confirm that each factory method still calls the repaint disabling on the given canvas before gl.init runs. It should also confirm that a zero handle still produces the same exception. A compile-level check that BindingCodec no longer exposes disableCanvasRepaint would catch any leftover call sites.